The feed adapter fills in post labels, icons, response and clap counts, filter chips and the erase-all button using bare numeric resource IDs such as 2131886824 and 2131165718. These numbers say nothing about which string, drawable, plural or layout they point to. They also break quietly whenever resources are renumbered, which can leave a row showing the wrong label or icon, or crash when the ID no longer exists. The adapter should refer to its resources by name, so the code is readable and stays correct as resources are added or removed. Other screens need the same cleanup.

Right now the adapter binds each feed row from hard-coded integers. The status label text and its leading icon come from four such numbers, chosen by whether the post is a QUESTION or a RESOURCE. The response count uses one plural ID and the clap count another. When the clap count is 1000 or more, it goes through a format string with integer division by 1000. The filter header inflates a tag layout and an erase-all button layout, also by number. Nothing ties these integers to the generated resource table, so the compiler cannot check them. Reading the code, I can't tell what any of them mean.

The fix is to replace each literal with its generated R reference and add the import for the app's R class. The mapping I intend to use is R.string.feed_label_question and R.drawable.ic_feed_question for questions, R.string.feed_label_article and R.drawable.ic_feed_article for resources, R.plurals.response_count, R.plurals.clap_count, R.string.community_feed_clap_count_thousands, R.layout.filter_tag and R.layout.item_erase_all_button. I still need to confirm each of these against the resource table so every name points at the same entry the literal did. If one name is wrong, the build still compiles but the row quietly shows a different label.

I am leaving all logic alone. The clap threshold, the integer division, the zero end/top/bottom drawables, the order of chips before the erase button, and the FilterTagBinding.bind call all stay as they are. I considered wrapping the lookups in a helper, but that would hide the same problem without making the references checkable. Direct R references let the compiler fail on a missing resource.

The same pattern repeats in other classes: dialogs, the no-selected-class error in the quiz loaders and repositories, the post character counter, and the trial and offer link listeners. Those get the same treatment. A test should bind a QUESTION post and a RESOURCE post and assert the label text and icon. It should also check clap counts of 999, 1999 and 2500, and that the erase-all button is the last child of the flexbox.